In the error memory screen, tapping the read-errors button disables it for one second. If the user leaves the screen during that second, the app can crash when the timer fires. The button's re-enable has to tolerate the fragment being detached.

Right now the read-errors click handler disables `btnReadErrors` and starts a one-shot `MyTimer` of 1000 ms. When the timer fires, the callback calls `getActivity().runOnUiThread(...)` to re-enable the button. `getActivity()` returns null once the fragment is detached from its activity. So if the user navigates away or the activity is finishing inside that second, the callback throws a NullPointerException, probably on the timer's thread. The fix is to read `getActivity()` once into a local `FragmentActivity` and return early when it is null. With no activity there is nothing to re-enable, and the button belongs to a view that is going away.

I considered cancelling the timer in `onDestroyView` or `onDetach`. But the timer is created anonymously and never stored. A null check is the smallest fix and needs no new field.

A test should detach the fragment before the timer fires and check that nothing crashes. In the normal case, it should check that the button becomes enabled again after one second.